In BodyAddActivity, onActivityResult recognises a return from the camera by the bare literal 1001. Other screens use the same number for the same purpose. The camera request code should be one named, shared value so that the call that starts the camera and every result handler cannot drift apart.

Right now BodyAddActivity's onActivityResult switches on requestCode. One case handles the album return by calling refreshGrid. The other, case 1001, handles the camera return: on RESULT_OK it adds the shot with its EXIF orientation. The number 1001 has to match whatever code launches the camera, and nothing connects the two except coincidence. EditPhotosActivity, HomeworkEditActivity and SetClassAvatarActivity repeat the same literal, and SetClassAvatarActivity also hardcodes 1002, 1005 and 1006. The camera intent is probably started through ImageUtils, so ImageUtils is the natural owner of the constant.

I'll import ImageUtils and switch on ImageUtils.REQUEST_CAMERA. That keeps ImageUtils as the single source and avoids a per-activity constant that could still drift. The value must stay 1001, or results from the existing launch calls will stop matching. It also has to be a compile-time constant so it can be used as a case label. Behaviour shouldn't change. A test should confirm that a camera result with RESULT_OK still adds the photo, and that the album result still refreshes the grid.